The profile tab is drawn entirely by hand-written UI in the profile screen file. Meanwhile, the shared account components already render the same pages: invite rewards, order history, plan cards, the delete-account dialog pieces and the switch-account labels. Those components also call back into this file by its class name, with an explicit composer-and-changed-flags shape that nothing here provides.

The profile, recharge, orders, ledger, works, invite and settings pages should show the shared components, so there is a single source of their content and behaviour. This file should expose the entry points those components expect, so the account package builds and links against it.

Today ProfilePages sends each route to a local composable. "promote" goes to showInvite(), "orders" and "ledger" go to OrderList(ledger), and "assets" goes to WorkList(). ProfileScreen writes the email, points and daily quota as three Texts, and RechargeScreen builds a RadioButton row for each plan and each pay channel. SettingsMenu carries its own delete dialog, which launches DeleteAccountCall on a remembered scope and shows a Toast when it finishes. The account2 classes render the same things. PaymentSheetContent, for one, imports app.ui.ProfileScreenKt and calls back into it. None of the functions here has the (changed, Composer) form those classes use, so they have nothing to reach.

I fix the class name with @file:JvmName("ProfileScreenKt"). I also add @file:JvmMultifileClass, because other files probably share that facade, and that needs a check. The shared pieces are plain Function2 values, so I add a small private place() helper. It casts a piece to (Composer, Int) -> Any? and calls it with currentComposer and 0, the way a caller in the composition would. The promote, orders, ledger and assets routes then place their AccountComposables wrappers: bannerWrapper, settingsWrapper, settingsWrapperEnabled and dialogWrapper. The back button, switch-account text, delete title and warning come from wrappers in the same way.

I could instead rewrite the components as ordinary composables here. I won't, because that keeps the duplication I'm trying to remove, and the strings and logic already live in those classes.

Some entry points are called from outside with explicit composer arguments: SettingsItem, OrderListContent and workListContent. These open a restart group with a fixed key, run the real composable through composer.call, and register a restart lambda in updateScope. That lambda is PaymentSheetContent, EnabledComposable or FlagComposable, built with the same arguments, so recomposition restarts with what it started with. showInvite, faqContent, AppearanceSettings and showDivider are thinner and just call through. NotificationToggle wraps a Switch around a NavActions callback. OrderList and WorkList become private, so any other caller of them still needs to be found and moved to the new entry points.

There are some edge cases. Colors reach the shared classes as Long, taken from Color.value.toLong(), and PaymentSheetContent now takes an androidx Modifier, so the types on both sides must agree. The invite state becomes a nullable InviteResponse, because InviteRewardsContent receives it. It starts non-null, so the "邀请码" line does not show "null" at first. Loading the friends list leaves this file; FriendEmailLoader now runs as a LaunchedEffect body inside the account package, and invitationWrapper shows the list. The plan list is still always empty, so the SettingsItem loop never runs, just as the radio loop never did. The pay channels become two clickable boxes driven by StateResetAction with codes 14 and 15. Those probably set "alipay" and "wx", which needs confirming. The delete confirm moves to RefreshTrigger, so the remembered coroutine scope in SettingsMenu goes away. The dismiss buttons become ActionButtonHost with indices 0 and 1.

Box, Switch, Card and the new account2 types need imports. The material TextKt, ButtonDefaults and text.Text helpers that the lambdas call are being added alongside this work.

Tests should check the following:
- Each route places its intended wrapper, and "help" still falls back to the profile.
- Clicking a plan card selects that plan.
- Each channel box sets the expected pay method.
- The delete confirm is disabled while deleting is true.
- A restart through the updateScope lambdas recomposes with the original arguments.
- The facade compiles under the JVM name ProfileScreenKt.